Dev_DetailActivity is hard to read and carries clutter that has no reason to be there. The page-change listener uses placeholder parameter names (arg0, arg1, arg2), so the check for which page hides the gif view says nothing about what it compares. The two fragments in the pager are called f1 and f2. View lookups carry casts to View that add nothing, and onCreate spells out the fully qualified Bundle type. This is a readability cleanup done alongside the same tidy-up in sibling screens. Behaviour must not change at all.

Right now the activity builds its pager from two fragments, f1 of type Dev_DetailTopFragment and f2 of type Dev_DetailBottomFragment. Both get the same Bundle holding the date taken from listdate at index. In initView, left, right and gifview are set from f(...) results with an explicit (View) cast. The page listener hides gifview when arg0 == 1 and shows it otherwise. Nothing here is broken. The trouble is the noise: arg0 tells a reader nothing, and f1/f2 hide the top and bottom roles that the comment about page 1 relies on.

I'm renaming the listener parameters to the names the ViewPager.OnPageChangeListener callbacks document: position; position, positionOffset and positionOffsetPixels; and state. Then the page-1 check reads as a position check. The fragments become top and bottom to match their classes. The (View) casts on left, right and gifview can go, but only if f returns something assignable to those fields without a cast. It is probably a generic lookup, since datebtn and viewpager keep their casts to more specific types. I still need to confirm that in BaseActivity, because the build fails if f returns Object. The fully qualified android.os.Bundle in onCreate's signature can be shortened because the method body already uses plain Bundle, so the import is in place.

I'm keeping the single shared bundle and the position == 1 threshold exactly as they are. Splitting the bundle or changing the comparison would alter behaviour, and this is purely cosmetic. Renaming the parameters of overridden methods has no effect on overriding, because Java dispatches on signature types, not names. The same renames and cast removals are being made in the other pager and view-lookup code, such as Pro_MainFragment, Dev_SleepChartActivity, Set_MainFragment and Dev_MainFragment, so the conventions stay consistent across the project.

There is no new logic to test. The main check is that the project still compiles. After that, a quick manual or instrumentation check should confirm that swiping to page 1 hides gifview, swiping back to page 0 shows it again, and both fragments still open on the selected date.